Several key-handling branches in the node rewriter use local variable names that say nothing or mislead, such as albedo, movi, pgrm, tsf, lengthEstim, hyp, jitz, cameraStructure, wrp, doNext and sym. Anyone reading or reviewing these branches, especially the -109 confirmation path that adjusts the city's level and score, has to rebuild what each value is before they can reason about it. The locals should have names that match their role, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

The key handler here switches on the node's opcode. Inside several cases the locals have names that do not describe their content. In case 85 a flag called doNext is really "this key was consumed": it becomes true whenever ch is 16, whether or not the dismiss runs. In the 153/234 case, albedo holds the command to dispatch, which is either ch or, for -82, a byte read from the selected target. In case 173, doNext again holds whether -106 was consumed. In case 203, movi is the source node taken from either getSource or getRef1 of the secondary source. pgrm and lengthEstim are just aliases of that same source. tsf and ofp are freshly fetched status-panel layers, hyp is the cell at base+1 that every inserted node shares, and jitz and direc are the ±10 level change. cameraStructure is the city root from findRoot, whose int 1 is the level according to the comment. In the key-7 branch, sym is the grid value chosen from slot 16.

None of this is a behaviour bug. The problem is readability. The comments already explain the intent, for example "Cell base+1 holds hyp" and "The city's level … moves by 10", but the names fight them. I will rename to fit the roles: consumed, command, handled, statusLayer, secondary, source, sameSource, layer, cellSource, insertLayer, sharedCell, levelChange, city, stats, choice. The small first case gets code, editor and index in place of opc, clone and t.

I could also drop the redundant aliases (pgrm, lengthEstim) and the repeated getLayer(getStatusPanel(...)) calls so that the branch reuses statusLayer. The code suggests that would be possible, but those calls are re-evaluated at separate points, and I cannot be sure getLayer has no side effects or always returns the same node after addCapped and the appends. The safe move is to keep every call and every alias and change only the names. The alias becomes sameSource so it is clear it is the same node as source, not a different one.

I have to watch for name collisions within each case's scope. Case 203 already has a local called source in the else branch? No. Source is only declared in the 153/234 block, which is its own braced scope, so reusing it in 203 is fine. handled is declared in 153/234 and in the key-7 branch, both in separate braces, so declaring it in 203 is fine too. layer appears in case 85 and in both branches of 203, each in its own block. levelChange and city appear in sibling blocks of the 203 if/else and do not overlap. The comment that mentions hyp has to say sharedCell, and the key-7 comment has to say choice instead of sym. The rewrapped comment text must keep the same meaning.

Nothing outside this method should be affected, because only locals change. Field accesses like source.flags, sameSource.kind and insertLayer.slots[8] keep the same expressions. The casts (byte) on command and index stay, so narrowing is unchanged, including the -82 path where the replacement value is compared with -83.

A test should pin down that behaviour is identical. Key 16 in case 85 returns true even when no dismiss happens. Command -82 is replaced by the stored value, and -83 then leads to applyWithDefault mode 1. For case 203 with -109, a non-144 source with slot ≠ 2 should append a node only for each nonzero depth, all sharing the base+1 cell, and the city level should move by -10 or +10 depending on parity. For opcode 144, rank 1, 2 and 3 bonuses should be 5, 10 and 15, and slot 2 should only emit -5. Key 7 should return true even when the choice is not a grid cell.